Online items in the browse, song list, list/grid cells and new-release screens each wire their own tap-to-open and long-press-to-menu behaviour by hand, repeating the same block everywhere. The tap and long-press handling for online items should be defined once, so every screen behaves identically and future changes happen in one place.

Right now `browseScreenContent` builds `Modifier.combinedClickable` inline for each `YouTubeGridItem`. Tap calls `openOnlineItem(item, navController, playerConnection, playing)`. Long press calls `showItemMenu(haptic, menuState)` with a `YouTubeItemMenu` lambda. `songListItems`, `onlineListCells`, `onlineGridCells` and `newReleaseGridItems` carry the same block, and new releases pass null for the player connection and the playing metadata. I'll add a `Modifier` extension next to `showItemMenu` in the shared helpers file. It takes the item, nav controller, player connection, playing metadata, haptic, menu state and coroutine scope, and it wraps `combinedClickable` with the experimental-API opt-in. A composable wrapper isn't needed because the callers already hold those values.

Each call site then uses the extension. In `onlineListCells` it chains after `width`, so the sizing order stays the same. Callers drop their now-unused `combinedClickable` and `YouTubeItemMenu` imports. The player connection and playing parameters must accept null for the new-release case. A UI test should check that a tap still opens or plays the item and that a long press fires haptics and shows the menu.